Several tests each find a spell scroll in SpellList with their own small loop, and the loops disagree. Some match by instanceof and some by exact class. One returns null when nothing matches, one keeps the last match, and one throws. I want a single shared lookup by class that fails loudly when the scroll is missing, so tests stop drifting apart and never carry on with a null scroll.

In this test class, the private fireBall() helper walks SpellList.allSpells and returns the first scroll that is an instance of ItemSpellScrollFireBall, or null if none is. The high-arcana achievement test puts that result in an array beside SpellList.firebolt and calls table.setCurrentScroll with it. A missing fireball scroll would therefore fail later and unclearly, not at the lookup. SpellTestBase.hold already matches by exact class and throws an AssertionError, and ClientTest has two more inline loops. I am moving the exact-class version into ModFixture as a static spell(Class) with the same AssertionError. Here I call spell(ItemSpellScrollFireBall.class) and delete fireBall().

The call needs ModFixture's statics in scope in this file. That is probably a static import already, since ClientTest uses props and hold the same way, but I still need to check. Moving from instanceof to getClass() equality changes behaviour only if a subclass of a looked-up scroll class is in allSpells. That is worth a quick check, but probably no such subclass exists. The achievement test should still count exactly one HighArsMagica award over both scrolls, with all three rune slots emptied each time.